The main screen has two faults. When it is rebuilt, for example after rotation, it sends the last arm or disarm command to the host again instead of only redrawing it. In SMS mode with no host chosen, pressing a mode button fails instead of telling the user there is no device.

In onCreateView, when currentMode is not 0, the fragment calls setHostStatus(currentMode) to replay the status that checkHostStatus or a callback recorded before the views existed. setHostStatus is probably the user's path: it sends the command to the host, by network or by SMS, and does more than repaint the buttons. So a recreated screen issues a real arming command. The replay only needs to repaint, so I call updateHostStatusView(currentMode), which touches only the views. I don't want a flag on setHostStatus, because it would tangle the command path with the drawing path.

setHostStatusBySms reloads the phone number and password from HostDatabase on every call. That reload probably relies on getCurrentNode(), which is null when no host exists yet. I check for a null node first, show R.string.no_device and return before anything is read or sent.

Tests should pin both fixes. After recreate, the disarm button keeps its button_2 background, and the host sees no new command. With SMS mode selected and no node, pressing disarm shows the toast "There is no device".